Screens that show a blocking progress dialog during network calls currently go through a helper named with a single letter, `e`, in a package called `c`. Examples are login by code, set and reset password, PC login authorization, account and invite details, lottery, email binding and card screens. Readers can't tell what the call does, and some files fully qualify it to dodge a clash with another `e`. Callers should reach the progress dialog through a clearly named entry point, with the same show and dismiss behaviour.

Right now CodeLoginActivity imports `com.fanwe.library.c.e` and calls `e.showProgressDialog` in two places. The first is just before the Alipay sign request, with "登录中...". The second is in the request callback's `onStart`, with "加载中...". It calls `e.dismissProgressDialog` in `onFinish` and again in `onResume`, which closes the dialog left open when the user comes back from Alipay. The name says nothing. Other activities also import `com.fanwe.library.h.e`, and that clash forces them to write `com.fanwe.library.c.e.showProgressDialog` in full. I'm moving these calls to a `ProgressDialogUtil` in `com.fanwe.library.dialog` that exposes the same static `showProgressDialog(String)` and `dismissProgressDialog()`. Each call site then becomes a plain import swap. I'm not adding a local alias or wrapper per screen, because that would leave the cryptic class as the real owner.

In files that also import `h.e`, I add the new import next to it rather than replacing it, since `h.e` is still used for other things. The messages and the call order stay the same. That includes the `onResume` dismissal, which still has to run when no dialog is showing. I still need to look for any other callers of `c.e` across the project before retiring it. A check should confirm that the Alipay flow shows the dialog and that returning to the screen clears it.